On the shop home ("recommended") tab, pull-to-refresh can leave the spinner turning forever. This happens when the banner request fails, or when the recommended goods or sub-category requests return an empty list. In the empty case the old section is dropped from the data, but the list is never redrawn, so stale content stays on screen. A refresh should always end with the spinner stopped and the list showing what the data holds.

Today `ShopViewModel` tells the page to update only when it has something new. The banner `onError` just calls super. The recommended goods and sub-category `onSuccess` handlers set `recommendGoodsList` or `recommendSubCategoryList` to null first, but call `recyclerPageNotify.notifyChanged()` only inside the non-empty branch. `ShopFragment`'s observer on `recyclerPageNotify` is what clears `isRefreshing` and calls `notifyDataSetChanged`. So an empty answer removes the section from the model but not from the adapter, and if nothing else arrives the spinner never stops. I could add a separate refresh signal, like the `recyclerRefreshNotify` that `ShopCategoryViewModel` has. But the fragment already treats any page notify as "refresh done", so the simpler fix is to notify unconditionally after the check, and also from the banner `onError`. The bottom list's error path keeps reporting 0 on `recyclerLoadNotify`, and its comment needs adjusting because the banner now does tell the page.

Sending more notifies makes it more likely that one lands after the screen or a pager page is gone. The fragments observe with the activity as owner, so such a notify would reach a dead view through `requireView()`, and a recreated view can pile up extra observers. The shop, earn, part-time and category fragments should switch to `viewLifecycleOwner`. The earn and category view models should also stop their spinners on error. A test should check that once the main activity is destroyed, or the user swipes the pager past the recommended and 女装 pages, those view models' `recyclerPageNotify` has no observers left.